The particle code is cluttered with redundant casts and leftovers. Divisors are cast to float when the numerator already is, and a few locals are computed and never read. I want this tidied across the particle classes, with no visible behaviour change, so the fade and colour maths reads plainly.

In ScorchParticle.updateAlpha, settleAge is cast to float and then divided by a second cast of FADE_IN_TICKS. The fade-out fraction repeats the pattern with fadeOutAge and FADE_OUT_TICKS. Because the left operand is already a float, Java promotes the int divisor on its own, so the second cast adds nothing. Dropping it keeps the division floating-point and leaves every alpha value unchanged. That includes the quadratic tail the comment describes, where 40 ticks into the fade alpha is 0.75. The first cast must stay, because removing it would make the division integer and break the fade.

The same cleanup belongs in the fire, cinder, lightning and lightning-segment particles, which divide field_3866 by field_3847 the same way. Other places to tidy are the (double) casts on the velocity multiply, the unused toCamLen and up vectors, the raw class_2396 casts on registration, and the repeated H * H where H2 already exists. For tests, fade-in alpha at the first tick and at FADE_IN_TICKS, and fade-out alpha at its start and midpoint, should match the current values.